The Constance enum carries two strings per entry under the names v1 and v2, and nothing in the names says what either one is for. Callers have to remember that FIRST_OPEN uses the first value as a general preference key, while TOKEN uses the second value as the key in the per-user store. That is easy to get wrong and hard to review. The two values should have names that say what they are, and every use in app code and tests should read clearly, with no change in behaviour.

Today `Constance` is declared with two string properties, `v1` and `v2`. `TOKEN` is built as ("token1", "token2"). `FIRST_OPEN.v1` is read and written through `SharePreUtils` by `FirstActivity`, `WelcomeActivity` and `BaseApp`. `TOKEN.v2` goes through `SharePreUser` in `AppUtils.isLogin`, `LoginActivity.loginSuccess` and the token header in `BaseHttpManager.requestInterceptor`. So the first value is the key for the general store and the second is the key for the user store. The names hide that, and a slip like `TOKEN.v1` against `SharePreUser` would compile fine and quietly read the wrong key.

I'll rename the constructor properties to `key` and `userKey` and leave the entries' string values alone, so any preferences already on a device still resolve. Adding accessor functions or splitting the enum would be heavier than the problem calls for. A plain rename keeps every call site a one-word change and makes the store-to-key pairing readable where it is used. Because nothing else about the enum changes, stored data and the header value stay exactly as they are.

Every reference has to move in the same step or the build breaks. That covers the three activities, `BaseApp`, `AppUtils`, `BaseHttpManager`, and the test classes that seed or check these values: `StartTest`, `PersonalTest`, `AccountTest`, `HoldingTest`, `OrderTest` and `ReserveBuyTest`. Other entries of `Constance` may have references elsewhere in the project that still need a check. No new test is needed. The existing ones already pin the behaviour: first launch with an empty FIRST_OPEN, agreeing stores it, a saved token drives login and logout, and an unknown token gets logged out.